The members injector for the clubcard fragment holds eight provider fields, for the activity intent provider, config, image loading, view model, widget, Bertie, app dynamics and barcode parser, but nothing can ever set them. When the injector is used, it reads null providers. Callers need to be able to build it with its eight dependencies so the fragment actually gets its members.

Right now ClubcardFragmentMembersInjector declares private Provider fields such as barCodeParserProvider, and injectMembers casts the instance and pulls from those providers. No constructor assigns them, so the fields stay null and injection probably fails with a NullPointerException. The same gap appears across the related injectors: BaseActivityMembersInjector, AnalyticsInjector, the view injectors, BaseAuthFragmentMembersInjector and BoostFragmentInjector. So I am fixing this injector the same way as the others: a public constructor that takes one Provider per field and assigns each one directly.

I am passing providers rather than resolved instances because injectMembers is meant to look them up at injection time. The parameter order is the field declaration order. Wherever these injectors are created, the call sites still need a look to make sure they pass all eight providers in that order. A test should build the injector with stub providers, inject a clubcard fragment, and check that each field receives the value from its own provider.